Several test classes repeat the same steps to log out from a settings screen: tap logout, confirm the dialog, wait for the screen to close. OrgTest has its own copy. The steps should live in one place that every test shares, so a change to the logout flow needs only one fix.

In OrgTest, the check that a second organisation sees its own stores after a logout does the logout by hand. It opens MineOrgSeetingsActivity from the Mine tab, clicks R.id.logout, presses the POSITIVE action of the latest MaterialDialog, and waits until the settings screen is finishing. AccountsTest has a private logOut that does the same steps and then also asserts identity, login state and token. I am moving the plain steps into a public static logOut(Activity) on the shared AppTest base. AccountsTest keeps its assertions in a method renamed assertLogsOut, so the name no longer clashes with the shared helper.

I am not reusing the asserting version here. It checks the token and login state, and this test only needs the screen closed before it logs in as org101. With the helper in place, OrgTest can drop its DialogAction import. It still uses MaterialDialog for the content-view assertion earlier in the file. The test itself should behave as before: after the logout it still expects "钱塘置业下沙门店" to appear in the store list and "安居房产西湖门店" to be absent.